Clean up the score helpers in QwsUtil. The option-label helper takes its argument as `score` even though its doc says it maps an option index of 0–3 to a letter, which misleads callers. The result loaders also carry a needless temporary. Behaviour must stay the same.

Right now `toOptionLabel(score: Int)` switches on a parameter called `score`. Its KDoc says it maps an option index of 0–3 to a letter (0 to "A", 1 to "B", 2 to "C" and so on) and returns an empty string for any other value. The name makes it look like it converts points, so I'll rename the parameter to `index` to match the doc. Callers that pass the value by position are unaffected. Any caller using the named argument `score =` would break, so I still need to search the project for those.

`getCaigeResult` and `getDatiResult` each store the SpHelper string in a local `string` that is used only once, as the first argument to `JsonUtil.fromJson`. Passing `SpHelper.getString(...)` inline removes the temporary without changing behaviour: the same key is read, and the fallback to a fresh `ScoreResult` when `fromJson` returns null stays. A test should check that 0–3 still map to their letters, that an out-of-range index gives "", and that with no stored data both loaders return a default `ScoreResult`.